The document list sometimes shows wrong or stale rows. When a document has no listed status and its verified value is null, the row's badge is never set. A scrolled or recycled row keeps whatever badge the previous document had. Separately, when only a document's title, verified flag or canInitializeFlow changes, the list does not refresh that row, so users see outdated titles and badges. Every row should always show the badge that matches its own document, and any change to those fields should appear on screen.

In the bind code, the badge gets ic_document_active when statusType is one of the listed statuses or verified is true. It gets ic_document_inactive only when verified is explicitly false. When verified is null and no status matches, nothing is written. Because ViewHolders are recycled, the badgeImage keeps the previous row's drawable. The fix is to make the second branch a plain else, so every bind sets a badge. Anything not active is shown as inactive, and that includes the null case. I'm choosing inactive over some third state because null verified with no qualifying status means the document isn't in an active state. Also, no separate drawable for null appears in this code.

The diff callback has a second bug. isSameContent compares exactly the same fields as isSameDocument: id, visible, statusType and documentType. Any item that passes the identity check therefore also passes the content check. A change limited to title, verified or canInitializeFlow is then never rebound. I'll keep identity as it is and extend content with those three fields. title drives the label, verified drives the badge, and canInitializeFlow probably affects click handling or presentation in the row. I'll also rewrite both stale comments to describe the new behavior.

Tests should cover two things. Binding a row whose verified is null and whose status is unlisted, on a holder that previously showed the active badge, must give the inactive badge. The diff callback's areContentsTheSame must return false when only title, verified or canInitializeFlow differ, while areItemsTheSame stays true.